Several fields and constructor parameters in the map presenter have names that don't match their types. A LocationProvider is stored as `repository`, and the GeocoderRepository is stored as `nearbyRepository`. The same mismatch shows up in other presenters, fragments and the presenter factory. The factory holds the GeocoderRepository provider in a field called `locationProvider`, and it needs a doc comment just to explain that. This makes the code easy to misread and easy to wire wrongly. Each dependency should be named after what it is, and behaviour must not change.

In MapPresenter, the injected LocationProvider is kept in a field named `repository`. That field handles observeLocation in startLocating and locate, and directionsUrl in showDirection. The GeocoderRepository is kept in `nearbyRepository`, but the constructor parameter is already called `geocoderRepository`. requestPlaces calls reverseGeocode on it. Neither field name says what the object is. `repository` makes a location source look like a data store, and "nearby" doesn't match geocoding. The clash gets worse in the generated-style MapPresenterFactory. There `dataProvider` supplies the LocationProvider and `locationProvider` supplies the GeocoderRepository, which needs a comment to keep straight.

I'll rename by type. The fields become `locationProvider` and `geocoderRepository`, and the constructor parameter for the location source matches. Since the field and the parameter then share a name, the assignment uses `this.`. I'm not adding an abstraction or merging the two dependencies, because they do different jobs. This change is only about names. The constructor's parameter order stays as it is: LocationProvider, Context, GeocoderRepository. That matters because the factory passes arguments by position, so reordering them would break the factory's call, which Java would reject because the three parameter types differ.

The same cleanup goes to the other places that hold these types under misleading names. In the factory, the provider fields become `locationProviderProvider` and `geocoderRepositoryProvider`, and the explanatory comment goes away. CatedListPresenter gets `categoryRepository` and `locationProvider`, and MerchantDetailPresenter's `tracker` becomes `locationProvider`. In the fragments, the `@Inject` fields `mapUrlProvider`, `imageLoader`, `tracker` and `appSettings` get type-matching names. Field injection generated for fragments probably refers to those fields by name, so the generated injectors need a look or a rebuild. No test is needed for behaviour. A compile, plus a check that the factory builds MapPresenter with the right argument in each position, should confirm nothing changed.